Several names in the home screen and settings code say something other than what the code does. MainActivity keeps its HomePresenter in a field called appSetup and its DriveSyncHelper in one called accountManager. The pager adapter's dispatchStart and dispatchStop actually switch fragments between dark and light themes. The notification channel method carries a stray "2". The same helper goes by other misleading names in the settings screen, the book presenters and the injectors. Each name should match its type and purpose, so that readers stop being misled. Behaviour must stay exactly the same.

MainActivity holds its HomePresenter as appSetup and its DriveSyncHelper as accountManager. Both are assigned through MainActivityInjector, whose method for the helper is called injectFileDownloader. None of these names describe the object. The presenter attaches the view, loads data in the background and decides whether to show the rate prompt. The helper initialises the Drive service, requests Drive permission and starts sync once authorized. The same helper is called accountManager again in SettingActivity and its injector, and syncCallback in BookPresenter and BookEditPresenter. Each place uses its own name for one type, so a reader has to check the declaration every time.

The adapter methods are worse because they look like lifecycle hooks. dispatchStart is called from the dark-mode path and calls articlesFragment.applyDarkTheme plus bookShelfFragment.redrawBooks. dispatchStop is called from applyLightMode and calls applyLightTheme plus redrawBooks. Next to dispatchResume, which really is tied to data loading, someone could easily think dispatchStart belongs in onStart. I will rename them dispatchDarkMode and dispatchLightMode so the call sites in applyDarkMode and applyLightMode read plainly. createNotificationChannel2 becomes createNotificationChannel. The suffix suggests an earlier version exists, but I still need to confirm nothing else in the class already uses that name before I take it.

The rule is to name fields after what they are: presenter, driveSyncHelper and bookRepository. This matches articleRepository, which SettingActivity already uses beside them. I considered renaming only MainActivity and leaving the other classes. But then the same DriveSyncHelper would still appear under three names, and the injector methods would still describe the wrong thing. So the injector methods get renamed too: injectDriveSyncHelper, and setBookRepository and setDriveSyncHelper in SettingActivityInjector. The fields stay package-private because the injectors assign them directly. I will not move this to constructor injection or change the fields' visibility. That would be a separate change, and activities cannot take constructor arguments anyway.

Beyond the files I'm editing, I need to find every caller of the old injector method names. That probably means the DI component or module code that triggers injectMain and the settings injection. Anything still calling injectFileDownloader, setAccountManager or setBookManager will stop compiling, which is the useful outcome, since it catches every missed spot. The quieter risk is a lookup by string, such as reflection, a ProGuard keep rule or a test that names a field. I'll search for the old identifiers as text, not just rely on the compiler. The constructor parameters of BookPresenter and BookEditPresenter change name but keep the same position and type, so their callers are unaffected.

Nothing here should change behaviour. The order in onCreate stays the same: attach the presenter, build the adapter, initServices, load data, then setupDrawer and creating the notification channel. The authorization check still guards startSync. The theme methods still update the same menu items and title colour before notifying the adapter. I'll also go over the diff for any change in the body of a method whose only intended change is a rename.

For verification, the main check is that the project compiles and the existing tests still pass. In PresentersTest, the ArticlesView lambda names its second parameter sortOrder. I will rename it listMode so the test uses the same term as the view, which probably calls that value a list mode. This needs a look to confirm. Since the lambda only uses the articles argument, the test's assertions do not change. A quick manual run of switching between dark and light mode, with the article list and bookshelf redrawing, would confirm the adapter renames are wired correctly.